The expense-report use case hands callers its success result under a response name that doesn't mark it as a use-case type. It reads like a repository or API response. The same confusion exists in sibling use cases. Callers should get an unmistakably use-case-level response type, following one naming convention across the use cases.

Today GetExpenseReportInnerSuspend.invoke calls retryRequest on the auth service repository with the page, page size and token. It then re-types the result. A Failure is rebuilt with the same value, and a Success has its value wrapped in GetExpenseReportResponse before emitToFlow pushes it to the collector. The wrapper's name is the problem. The comment even says the point is to give callers a use-case response type, but the name doesn't say so. The username and connector-type use cases are getting the same use-case suffix, so this one should match.

I'll rename the type in the collector's generic signature, in the Success construction, and in the comment. The Failure branch and the request arguments stay as they are. A typealias would keep the ambiguous name alive, so I'd rather do a full rename. The declaration and every collector of this flow probably need updating too, and emitToFlow's generic use needs a look. A test should check that a success arrives wrapped, with the repository value intact, and that a failure keeps its original value.